The goal intake page no longer compiles against the current goal model and goal interactor. The goal list property and the goal `id` field it relies on are gone. It needs to load enabled goals and save the selected goal's identifier again, so the intake flow works.

GoalIntakeFragment reads goals through `presenter.goalRetrieveInteractor.goals`. When the user moves to the next page, it stores `selectedItem.goal.id` under "intake_selected_goal". The interactor now exposes goals through a `getGoals()` call that returns a Single, and the Goal model names its identifier `goalId`. IntakePresenter, WorkoutPreviewRetrieveInteractor and GoalIntakeAdapter are moving to the same names. I could add a compatibility property back on the interactor, but that would keep two ways to fetch goals. Following the callers elsewhere is cleaner.

The behaviour stays the same. Disabled goals are still filtered out, and an empty list still skips the page. The first goal starts selected, so `first { it.selected }` keeps finding an item. A test should check that the stored "intake_selected_goal" value equals the selected goal's `goalId`, and that only enabled goals reach the grid. Other users of `goal.id` or `.goals` should probably be searched for as well.